The import blocks in our journey test files are out of order. The complaint 141 test mixes android, androidx and java imports in no order. The fuel, document, login and other test files have the same problem: imports sit in the wrong place, and java imports come last. This makes diffs noisy, and a lint or formatter check that wants lexicographic order will complain. Each file's imports should be in plain sorted order. Nothing should be added or removed, and no test behaviour should change.

Right now Complaint141JourneyTest starts with androidx.compose.ui.semantics and androidx.compose.ui.test imports, and performSemanticsAction, performScrollTo, performTouchInput and printToString are scattered among them. Next come android.app.Activity, android.content.Intent, android.net.Uri and android.os.Looper, wedged between androidx and com.melnotia. TemporaryFolder sits ahead of org.junit.Test, and java.io.File, java.time.Duration and java.util.Base64 trail after org.robolectric. None of this matters to the compiler. The issue is that the order is not lexicographic, so a formatter run or import-order lint check would flag the file, and later edits pick up reorder churn.

I'll give every import a single ASCII sort by full path. That puts android before androidx, then com, then java, then org. Inside androidx.compose.ui.test, names sort alphabetically, so performScrollTo comes before performSemanticsAction, and performTouchInput and printToString come after performTextReplacement. org.junit.rules.TemporaryFolder moves after org.junit.Test, because uppercase sorts before lowercase in ASCII. The aliased R imports (CoreR) sort by their real path, and their aliases stay. I'm choosing one flat sorted block over grouped sections with java last, because the other test files being fixed alongside this one move java.time.Duration up before org the same way.

The import set stays exactly the same: no additions, no removals, no alias changes. So compilation and test results shouldn't move. The check is that the journey tests still build and pass unchanged, and that a lint import-order pass reports nothing on these files.